The share-sheet check in the date-detail test is too weak. When a non-owner taps share, the test only asserts that the share window activity can be built, so a sheet that comes up empty or with the wrong targets still passes. The test should verify what the user actually sees: the "分享到" title and the Weibo, WeChat friend, Moments and QQ options. Beyond that, the tests should read the launched-activity intent in the same way across all suites.

Right now the share test clicks R.id.action_share and reads the started intent with DateJobs.started(). It checks that the type extra is SHARE_ACTIVITY_OTHER. Then it builds ShareWindowActivity with that intent and only calls assertNotNull on the result. That proves construction doesn't throw and nothing more. I'll build the activity with setup().visible() so it is laid out, then collect the visible text under R.id.shareSheet and compare it to "分享到\n微博\n微信好友\n朋友圈\nQQ\n". That pins both the order and the presence of every target. The shared People.texts helper walks a view tree and produces that newline-joined form, which is probably better than adding one-off findViewById checks per option. Once the exact-string assertion is in, assertNotNull is no longer needed and its import goes.

The other test files are moving to People.nextIntent() and People.tap instead of the DateJobs versions. The owner-side share assertion here should switch too, so SHARE_ACTIVITY_OWNER is read from People.nextIntent(). The exact string is strict, so any label rename or reordering in the sheet will fail the test. That strictness is the point. I still need to confirm that the trailing newline matches how People.texts terminates each entry.